The confirmation dialog in MsgActivity makes its window background transparent by passing a bare literal 0 as the color. That works, but a reader has to know that 0 means a fully transparent ARGB value. The intent should read plainly in the code, with the same visual result.

In MsgActivity, the dialog builder inflates a custom view, shows it, and then sets the window background to a ColorDrawable built from the integer 0. The comment above that line says the point is to make the background transparent so that only the custom layout's own shape is drawn. An ARGB int of 0 is indeed fully transparent, but the raw literal hides that and looks like an accident or a placeholder. Replacing it with Color.TRANSPARENT keeps the same value and states the intent directly.

This needs a new import of android.graphics.Color. ColorDrawable is already imported. Nothing else about the dialog changes: the cancel-on-outside-touch setting and the click listeners for btn_go_pay and cancel stay as they are. Because the value does not change, behavior should not change either. A quick check that the dialog still shows with no default frame behind the custom layout is enough.